On the draft menu, only the ranks button responds to taps, and it triggers the draft-menu init action instead of opening the ranks screen. The cups button, the claim-rewards button and the past-DOTDs button have no tap handling, so they do nothing. Each of the four buttons should give the same slight press-scale feedback and open its own screen or flow. This matters because players cannot reach cups, ranks, reward claiming or past DOTDs from this menu today.

Near the end of the setup block, before the loading reset, `ranksButton` is the only button with a handler. It is wired through `ViewHelper.setScaleTapDefault(ranksButton!!, .99f) { DraftMenuInitAction() }`, so a tap re-runs menu init rather than opening ranks. Wiring for `cupsButton`, `ranksClaimRewardsButton` and `pastDotdsButton` already sits there as commented-out `setScale(.99f, action = ...)` calls with `CupsButtonAction`, `ClaimRewardsButtonAction(this)` and `PastDotdsButtonAction`. That commented form is the pattern I want to finish, and I want ranks to follow it too.

I'll turn those lines into live code and give ranks the same form: `ranksButton.setScale(.99f, action = RanksButtonAction)`, replacing the `setScaleTapDefault` lambda. I'd rather use one extension and action objects for all four than mix two tap APIs on the same page. The `!!` on `ranksButton` probably isn't needed with the extension form, but I still need to check its declared type. `ClaimRewardsButtonAction` takes the page, so it must be built with `this`. The other actions are passed as-is. I also need to confirm that `RanksButtonAction` exists and that the `setScale` extension is imported in this file. Other files are wiring up the same kind of calls, so the imports may need adjusting here too.

In the claim-rewards branch, the loop that fills `ranksClaimRewardCovers` from `rankState.rewards` stays commented out for now. I'll relabel its marker "unknown" instead of "not yet built", because the rank-image load next to it is already treated that way and its dependencies aren't confirmed. A test should check that tapping each of the four buttons dispatches the matching action, including the page reference for claim rewards. It should also check that ranks no longer triggers the draft-menu init action.